The launcher's home screen activity extends an opaque base class, h_2 from c.b.c, instead of the standard AndroidX AppCompatActivity. This makes its behaviour hard to understand and keeps it tied to that package. It should extend AppCompatActivity, matching the other activities in the app.

MainActivity extends h_2, a class with an unclear name from the c.b.c package. Nothing in this file says what h_2 provides. Every other screen in the app has the same problem: PurchaseActivity, SplashActivity, the preview activities and the wallpaper activities all extend h_2. My working assumption is that h_2 plays the role of the AppCompat activity, so the sensible fix is to extend androidx.appcompat.app.AppCompatActivity directly, import it, and drop the c.b.c import. Writing a local wrapper class would only move the opacity somewhere else. I'm doing this across all the activities together so nothing keeps depending on the old base.

Before switching, I need to check whether MainActivity or the code around it calls any h_2-specific methods, because those may have different names on AppCompatActivity. Other files still depend on h_2 too, for example the d.j.a.e_2 permission helper, which is built with a `this` reference in some activities. Any code that expects an h_2 instance has to be reviewed. A smoke test should launch MainActivity and confirm that the pager and the sliding control panel still inflate and respond to clicks.